The bank card line in 我的钱包 only ever shows a card that was bound a moment ago in the same screen. If the user leaves the wallet and opens it again, or already had a card bound earlier, the line does not show it, even though the server knows which card is bound. The wallet should show the bound card as soon as it opens, using the card the server holds. It should use the same "bank name 尾号 last four digits" form that appears right after binding. This matters because the wallet is where users check which account their withdrawals go to.

Right now the wallet's setup reads the stored `id` and, when it is not empty, starts two requests: `MyWalletPresenter.queryWalletInfo(id)` and `MainPresenter.getUserInfo(id)`. The activity implements both `MainContact.View` and `MyWalletContract.View` for this. The only code that ever writes into `act_wallet_bank_card` is `onActivityResult`. For request code 1 with `RESULT_OK`, it builds the text from the `bank_name` and `bank_no` extras. So the card only shows after a bind in the current session, and a fresh wallet screen shows nothing from the server.

I want the card to come from the account's bank card lookup on the server. That lookup answers with a code and data that holds the bank card. I'll parse it with Gson into a small entity. When the code is `RBT_000000` and a bank card is present, I show it. The wallet presenter's query looks like it does not carry the card. So I'm dropping that call and the `MyWalletContract.View` interface rather than widening that contract, and doing a direct `HttpUtil` post with `id`. I'll keep `getUserInfo`. Whatever `queryWalletInfo` was feeding still needs a look, so nothing on this screen is lost. Both paths, the server answer and the bind result, should produce the same text. So I'll pull the "bank 尾号 last four" formatting out into one helper that both call, instead of copying the substring logic.

For edge cases, a missing bank card, or an answer with a different code, leaves the line as it is. A failed request does the same, since `onFailed` does nothing. The helper keeps `Math.max(0, length - 4)`, so a number shorter than four digits is shown whole. It still assumes the card number is not null. An answer that arrives after the activity has moved on could also touch a view that no longer matters, which is one reason the tests need care.

The test should bind a card in one wallet and assert the 尾号0123 text there. Then it should build a brand-new wallet activity and wait until it shows the same text, which only the server lookup can provide. Because this screen now fires an extra asynchronous request, the shared test teardown should wait until OkGo's dispatcher has no running or queued calls. It should then idle the main looper before stopping the server, so late answers land in the test that made them and not in the next one.